On the main screen, several requests from the tabs go nowhere. When a screen asks the user to log in, such as the sign-in shortcut on the welfare tab while signed out, no login page opens. Opening the transaction tab does not bring up its first-visit guide overlay and the notice after it. Downloads from the MOD tab start straight away, without first asking whether the device supports mods. The main screen should route login requests to the login page, tell the transaction tab each time it is shown, and mark the MOD tab so its downloads ask about mod support.

Today MainActivity builds the bottom tabs from a list of factories and runs its startup checks. The MOD entry creates an AppCommonIndicatorFragment with only a pageCode and a title. showTab hides every "tab" fragment, then either adds a fresh fragment or shows the existing one. Nothing in the activity listens on EventBus, so a CommonEvent of type 1 from a screen asking for login is dropped. BmTransactionFragment probably waits for a CommonEvent of type 10 before it shows its guide overlay, but nothing posts that event when its tab comes up.

I'll register the activity with EventBus at the end of onCreate and unregister it in onDestroy. A subscriber on CommonEvent routes type 1 to "/userCenter/LoginActivity" through RouterUtils. I'm keeping this in the activity instead of having each screen start the login page itself, because the screens already post the event. For the transaction tab, showTab needs a reference to the fragment whether it was just created or already existed. It then posts CommonEvent(10) after commitNow, so the fragment is attached and presumably subscribed by then. The event goes out on every show of that tab, not only the first. That fits the "showing the tab" semantics, though how the fragment handles repeated events still needs a look. The MOD tab gets a boolean argument, jump_ismode_page, and AppCommonIndicatorFragment has to copy it into each child tab's arguments so the list pages see it.

Tests should check three things. Clicking the welfare sign shortcut while signed out starts LoginActivity. Switching to the transaction tab alone brings up the guide overlay, with no manual event needed. A download from the MOD tab's list asks about mod support first.